Building an encrypted seal request doesn't work yet. The seal session cache keeps the written seals and a result listener, but it has nowhere to hold the session's channel or the document being sealed. It also doesn't expose these values the way the request builder expects to read them. Seal requests should carry the channel, the original's hash and the written seals.

Today AnySignSealMemcache is a singleton holding only the list of SealSignObj and an OnSealSignResultListener. The seal request content now has a Channel, an Original of type SealOriginal (the document, carried only as its hash), and USignArray of seals. The memcache has no field for the channel or the original, so whatever assembles the request has no source for them. I am adding a channel field and a SealOriginal field, each with a setter and getter. The setter for the channel is named setHintSerial because the session calls its channel a "hint serial", and the getter is getChannel.

The request builder reads the seal list as getSignObjs. So I'm adding that as a second accessor that returns the same ArrayList as getSealSignObjs, rather than renaming the existing one and breaking its callers. Both fields start as null until they are set. The builder probably has to treat a missing channel or original as "not ready", the way the signing side returns null without a channel. Tests should check that getSignObjs and getSealSignObjs return the same instance, and that the channel and original come back as they were set.